In the collect-with-coupon list, a collect item whose content changes but whose id stays the same is never redrawn after the list is refreshed, so users see stale data. A collect item should be rebound whenever its content actually differs.

The DiffUtil callback's areContentsTheSame compares two CollectModel entries by getId(), the same key areItemsTheSame uses. So any pair that DiffUtil has already matched as the same item is always reported as unchanged, and onBind is never called again for edits to title, price or other fields. The fix is to compare the collect models as whole objects with Objects.equals, which handles nulls. I am not adding a field-by-field check the way the coupon branch does, because comparing whole models keeps the callback short and stays correct as fields are added. That only works if CollectModel overrides equals to compare content. I still need to check this. If it falls back to identity, every refresh with new instances would rebind every collect row. The coupon branch stays as it is. A test should give two collect lists with the same id but different content and expect a change notification. Identical content should produce none.